The sort undo edit and the clear-contents undo edit in the calc view's undo package are near copies of each other. Each one keeps its own name, sheet, block list and before/after cell snapshots. Each one also has its own code to snapshot the blocks, put them back, recalculate the book and answer getPresentationName. Any fix to how blocks are restored has to be made twice, and the two copies can drift apart. I want one shared place for this behaviour. Undo, redo and the Undo menu names must behave exactly as they do now for both edits.

Today SortEdit extends CompoundEdit and stores name, controller, sheet, a list of copied CellData ranges, and two lists of Map<Long, Cell> snapshots. saveBeforeState and saveAfterState fill one list each through sheet.copyCells. undo and redo call super and then restore: each range goes back through sheet.restoreCells, the book is recalculated, and the controller updates the selection. ClearContentsEdit does the same thing, keeping its ranges as a CellData[] and calling view.repaint() at the end. The only real differences are the container type of the ranges, SortEdit's copying of them and its isSignificant override, and that final UI step.

I'm moving the common part into an abstract CompoundEdit subclass, CellBlocksEdit. It holds the name, a protected sheet, the ranges as a List, and the before/after lists. It offers record(boolean) for snapshots and a restore that recalculates and then calls an abstract refresh(). undo, redo and getPresentationName live there too. Other ways to share the code would be a helper object, or a callback passed in instead of the refresh hook. But both edits already are CompoundEdits, so a common superclass keeps their public methods and constructors unchanged. Callers still use saveBeforeState/saveAfterState and recordBefore/recordAfter, which now just call record(false) or record(true).

SortEdit still copies each CellData before handing the list to the base class, so later changes to the caller's ranges don't affect the undo. ClearContentsEdit passes Arrays.asList(ranges) without copying, which is what it did before. SortEdit keeps its isSignificant override and its controller field. Its refresh reads the inherited sheet's selection. A test should sort and clear a block, then undo and redo each. It should check that the cells match the snapshots, that the book is recalculated before refresh runs, and that the presentation name is unchanged.